Icon-building code names the same concepts in several different ways across the codebase. Solid fills are a "brush" class, and path builders go by several unrelated type names. The Filled.Link icon in this file should use the same fill and path-builder types as every other icon, so the vector code reads and compiles consistently.

This file builds the Filled.Link icon with an ImageVectorBuilder. It creates its solid fill as a SolidBrush from Color.b, and it holds the path returned by IconPaths.startAt in an IconPathBuilder variable. The other icon sites (WifiOff, TaskAlt, Inbox, SystemUpdate, Email, Analytics, and a border brush in DashboardContent) are moving to SolidColorFill for fills and VectorPathBuilder for paths. The analytics code also moves from VectorBuilder to ImageVectorBuilder. Once that happens, this file would be the odd one out, and it probably stops compiling if the old names go away.

The fix is narrow. I change the fill to SolidColorFill and declare the path as VectorPathBuilder. I keep the IconPaths.startAt call and the fillType read from VectorDefaults.FILL_TYPE as they are. Whether startAt should also become startPath, like the other sites, still needs a look. The curve and line calls and their coordinates stay exactly as they are, and so does the comment describing the shape. The main thing to check is that the icon builds and renders the same path as before.